When a ChargediconbofsinEntity dies, its drop procedure refers to two item constants on Items by names that no longer match the current Items class. It needs to point at the right constants so every death drop, including these two single items, still spawns as before.

On death the procedure spawns a series of ItemEntity drops. Each is guarded by a check that the world is not remote and gets a pickup delay of 10. Two of these drops use Items.field_190929_c and Items.field_151156_b, each with a count of 1. The constants those two drops need now go by field_190929_cY and field_151156_bN. The old references probably no longer resolve, so this file breaks the build.

I will point both stacks at the new names and leave the count, the pickup delay and the remote-world guard as they are. I could add aliases under the old names on Items instead, but that would give one item two names, so renaming the references is cleaner. Other procedures or tests may still use the old names and need a look. The kill test for ChargediconbofsinEntity should compare the full drop map, checking that Items.field_190929_cY and Items.field_151156_bN each drop once alongside the mod items, after one kill by a gunner.